The QQ scanned-files screen has an EventBus handler for QQ type selection called receiveSelected1Event. The stray "1" reads like a leftover and makes the method hard to recognise. Give it a clean name, and make the comment that points to it agree.

Right now QQScannedFragment has a @Subscribe(threadMode = ThreadMode.MAIN) method, receiveSelected1Event(QQSelectTypeEvent). It shows a toast with the event type and returns early when scannedFileAdapter is null, since there are no rows before the first scan. The stray "1" in the name is unclear and suggests a duplicate or a version. The comment in the scan block also names this method, as the thing that reloads rows from the QQ table after deleteQQTable and insertQQFile. I want to rename the method to receiveSelectedEvent and change that comment with it, so the two stay in step.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should not change. I still need to search the project for any direct callers of receiveSelected1Event or references to it by name, and I have to check that no other method in the fragment already takes a QQSelectTypeEvent under the new name. A test only needs to confirm that posting a QQSelectTypeEvent still reaches the handler and shows the toast.